The screens that build their views, such as the video category list, the quiz sub-category menu and the quiz screen, plus the shared click listener, do their null and late-init checks through a helper called b3.b_2. Its methods have one-letter names (i, g, h, B), so nobody can tell what a given line guards against without opening that class. I want these checks to say what they do, using the standard, well-known null-check calls. Failures must behave exactly as before. This matters because these checks decide how a screen fails when preferences, the factory or the activity are missing.

In the view-building method N of this video category fragment, several guards go through b3.b_2. The call i(inflater, "inflater") guards the inflater parameter. The call g(...) asserts that a value is non-null, here the host activity from k() and the inflated view. The call h(androidId, "getString(...)") checks the result of Settings.Secure.getString. The call B("viewModelFactory"), B("preferences") or B("vm") runs right before a throw null when a field that should have been set is still null. The control flow is fine. The only problem is that the names hide what each check means, and the same pattern repeats across the quiz fragments and ClickListener.

Each of these maps to a call in kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, g becomes checkNotNull, h becomes checkNotNullExpressionValue, and B becomes throwUninitializedPropertyAccessException. I prefer these to a local helper with better names. They are the standard vocabulary for these checks, they keep the same argument strings, and the Kotlin runtime already backs them. Another option is to inline plain Objects.requireNonNull calls. The file already imports Objects, but that would change the exception types and messages, and I don't want that. I'll keep every message string exactly as it is, including the truncated "getString(activity!!.get…ttings.Secure.ANDROID_ID)" text, and leave the throw null after each uninitialized-property call untouched, so the compiler still sees those paths as terminating.

The other places need the same treatment. QuizSubCategoryFragment also checks the stored email with g. QuizFragment follows the same pattern. ClickListener imports b3.b_2 directly and calls b_2.i on "this$0" receivers and b_2.h on the preferences editor, so its import goes and the Intrinsics import comes in. Once every caller is moved, I need to check whether anything else still uses b3.b_2 before anyone thinks about dropping it. I should also confirm that Intrinsics resolves on the compile classpath, which it probably does if Kotlin code is already part of the build.

To test this, I'd check that behaviour at the failure points stays the same. If AppPreferences.preferences is null when the view is built, N should still end in an exception, probably now an UninitializedPropertyAccessException that names "preferences". The same holds for a missing viewModelFactory and an unset vm. A null inflater should fail naming "inflater". The normal path should still inflate fragment_videosub1, observe videoCategoryResult and attach the nav_icon click listener.